The emoticon item store only works against its fixed production hosts, and its client is created without the signed-in account's authorization. We need the store client to be able to target a configurable server as the signed-in user, so the store list, detail and download flow can be exercised end to end against a test server.

Today getItemStoreClient lazily builds a bare ItemStoreClient and returns it. Nothing sets its StoreConfig, so requests carry no account authorization, and there is no way to redirect it at a different host. The emoticon part also has no host context to read its item storage from. I want the client, on first creation, to read the host from the system property story.item.base_url, falling back to the production default. I also want to strip trailing slashes from it, because the value is used for both host slots of StoreConfig. The Authorization header comes from the current Account via GlobalApplication's account manager. I'll also set KakaoEmoticon.host to an AppBaseContext for that account. This happens inside the synchronized null check, so it runs once per session until reset().

A system property fits the file-URL changes elsewhere, which read story.item.file_url for the download and sticker image paths. If nobody is signed in, getAccount probably returns null, and the header lookup would then fail. That needs a look. A test should start the store against a local server, open an item's detail and download it. It should then check that the files land under item_store/dw, that the repository marks the item downloaded, and that the server records a user_items row for the account.